Two small bugs in HomeActivity. The periodic app-fetch work is tagged as the cleanup-events work, so its jobs are misidentified and could be confused with cleanup jobs. The logged deadman state always reports active, even when deadman mode is turned off, so logs misstate it.

In the periodic work request built around the hourly schedule, the builder calls addTag("CleanupEventsWork"), but this request is for fetching apps. A copied tag like that means anything that looks up or cancels work by tag treats the fetch job as cleanup work, and the reverse. The comment right after says old work is cancelled and new work scheduled, so the tag probably matters there. That cancel step and any other tag lookups still need a look. The fix is to tag it "FetchAppsWork". Existing installs may still have work enqueued under the old tag, so that is worth checking as well.

In onDeadmanChanged, logger.setDeadmanStateProperty is passed DeadmanActive(true) whatever isEnabled holds, so disabling deadman still logs it as active. I pass isEnabled straight through rather than branching, since the method stops VOD and drops the pending playback the same way in both cases. A test should toggle deadman off and check that the logged property reads inactive, and check that the fetch work's request carries "FetchAppsWork".